WallpaperHelper still relies on app.image.ImageUtils.getExifRotationMatrix for EXIF orientation and on the app.util.Session type for MainActivity.session. The project is consolidating onto ImageScaler for image rotation and onto VersusSession as the session type. Code elsewhere is being moved to these in the same pass, so this file needs to follow. Otherwise it keeps leaning on pieces that are being retired, and it may stop compiling once they go. Wallpaper scaling and rotation, removing wallpaper items, and applying the chat background should all behave exactly as they do now.

Right now the bitmap-loading path reads an EXIF orientation value into xScale. When that value is greater than 0, it builds a rotation matrix with ImageUtils.getExifRotationMatrix and re-creates the bitmap through Bitmap.createBitmap with filtering on. The comment says 0 is what comes back when the tag is missing, so that case skips the matrix entirely. Separately, removeWallpaperItem and applyChatBackground both type MainActivity.session as Session and then cast session.preferences to app.storage.ImageLoader to read and write the wallpaper keys.

ImageScaler already has getRotateMatrix(int orientation), which maps EXIF codes to a matrix, mirrors for codes 2, 4, 5 and 7, and returns identity for codes it doesn't list. It is private, so I'm making it public and calling it here. I'd rather do that than keep a second helper that does the same mapping. One thing I can't assume is that getExifRotationMatrix handled every code the same way, so I'll compare the two mappings before relying on it. The xScale > 0 guard stays as it is. An unlisted positive code would now produce an identity matrix and just copy the bitmap.

For the session, MainActivity.session's declared type has to become VersusSession, or these local declarations won't compile. I'll need to confirm that MainActivity is updated alongside this and that VersusSession exposes a preferences field. The import block has to swap ImageUtils for com.mobile.eris.img.ImageScaler and Session for VersusSession. For tests, I'd pin orientation codes 0, a rotation-only code, a mirrored code and an unknown code against the expected matrices. I'd also check that removing a stored item still strips the item plus its trailing comma from WALL_PAPER_ITEMS_PREFIX_ac, and that nothing happens when no list is stored.